The locals inside the `invoke` branches of `ReferenceDispatcher` have names like `receiver1`, `receiver5` and `debugLog1`, which say nothing about what they hold. That makes the dispatch code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In `invoke`, each `type` branch casts `this.receiver` or `p1` into a local and uses it in one call. Type 0 and the `else` branch cast the receiver to `CoroutineDispatchers` and call `handleVideoServer`. Type 2 passes a string to `DebugLog.debugLog`. Type 5 casts the receiver to `Codec` and calls `onError`. The locals carry numbered names, and those numbers probably do not match the branch in any meaningful way: the `else` branch reuses `receiver1`. A reader has to look at the cast to learn what each variable is.

I'll name each local after what it holds: `coroutineDispatchers`, `message` and `codec`. `failure` already reads well, so it stays. This is a pure rename. Every cast, call and return value stays the same, so type 0 and `else` keep their identical behaviour. Because each name is scoped to its own branch, the duplicate `coroutineDispatchers` causes no clash. The branches between 5 and the `else` still need a look for the same naming problem. Existing tests should pass unchanged, and no new test is needed.